In the order list module, getOrders takes a boolean named increase that does nothing except get passed to hideDialog. The name misleads readers into thinking it controls paging or incremental loading. It should say what it does, with no change in behaviour.

Right now getOrders(boolean increase, PullToRefreshLayout view) builds a Task_Body_JsonEntity, sets up its listener, and then calls obj.hideDialog(increase) right before executeFirst. The flag has no other use. The doc comment even has to explain that "the increase flag is passed to hideDialog," and that the initial load passes false while pull gestures pass true. That is a sign the name does not carry its meaning. EditUserInfoModule.updateUserInfo had the same mismatch with a parameter called showDialog that also fed hideDialog. Renaming both to hideDialog makes the two call sites match.

I'm choosing a plain rename over adding a second method or flipping the boolean's sense. Keeping the polarity means callers stay correct without edits. The doc comment needs to use the new name too. Since this is only a name change, the test that matters is that compiled behaviour is identical: the initial load still shows the dialog and pull-to-refresh still hides it.